The vehicle screens test suite has no coverage of the terminal photo gallery that is reached from a vehicle's function menu. Nothing checks that photos load for the selected vehicle in newest-first order, or that asking for older or newer pages when there are none says "暂无数据" and leaves the list alone. Nothing checks that tapping a photo offers both an enlarged view of that exact photo and a way to show where it was taken on the map. Without this, regressions in paging, enlargement or map positioning go unnoticed. A test should cover the full flow end to end.

The suite already drives the screens reached from the map's info window. The existing helpers select a vehicle, open one of its functions, wait for a condition with AppRun.waitUntil, and go back to the root activity. The photo gallery, opened through the R.string.shebeituku function, has no test. I want one that follows a user through the whole screen rather than poking at parts of it.

The gallery uses an XListView, which wraps its real adapter in a HeaderViewListAdapter to hold the pull header and footer. Counting rows through list.getAdapter() would include those extra views. So I add a small photoAdapter helper that unwraps to the wrapped adapter when there is one. Every count and getItem call goes through it, and I wait until it reports 3 photos for vehicle 101. I am relying on the fake backend returning three photos for that vehicle and an empty page for both older and newer requests. That fixture probably sits in other files and still needs a look. To pin the ordering I compare the createtime of the first item with the last and expect the first to be strictly later.

For paging I call onLoadMore and onRefresh directly on the activity instead of simulating pull gestures, which are fragile under Robolectric. The screen probably posts its results with a delay, so I idle the main looper for 2100 ms with shadowOf(Looper.getMainLooper()).idleFor. Then I wait for a toast reading "暂无数据". I reset ShadowToast between the two calls. Otherwise the second wait would be satisfied by the first toast, and the refresh path would go untested. Afterwards the adapter must still hold 3 items, which shows an empty page neither clears nor duplicates the list.

For enlarging, I get row 1 from the adapter's getView and click it. That should open a dialog, and I take it from ShadowDialog.getLatestDialog() and click R.id.bigpic. AppRun.next should then yield a PopPhotoToenlargeActivity. I wait until its R.id.enlargeimg ImageView has a drawable, so the image actually loads rather than the activity merely starting. I also check that the "path" extra equals that row's getPath(), which guards against an off-by-one between the tapped row and the photo shown. I pick a middle row on purpose so that bug cannot hide behind the first item.

For the map, I click row 2, which is the same photo captured earlier as last, then choose R.id.pos_photo in the dialog. After that I return to root via the back helper. The root's MapView is found with a recursive find helper that walks the decor view for the first view of a given class. From its AMap I read infoWindowMarker() and compare its position with last's lat and lng to 1e-4. That tolerance allows for float rounding without letting a different photo's position pass. I still need to check that the map stub used in tests actually exposes infoWindowMarker. If it does not, it has to be added alongside this test.

I also add a waitToast helper so both paging checks read the same way. The new imports cover Looper, Duration, ImageView, ShadowDialog, the photo activities, VhcPhoto and the AMap types. The test should pin down the item count, the ordering, the empty-page toast with the list unchanged, the enlarged image and its path, and the marker position.